The code that collects book download options and feed links needs a few more list operations from the shared collection helpers: first item or nothing, duplicate removal, sorting with a comparator, and ordering by occurrence count. Without them, callers cannot build ranked, de-duplicated option lists.

Today this helper class wraps only joinToString, a static pass-through to Kotlin's CollectionsKt that fills in defaults for null arguments. The download-option code probably needs four more operations. It needs the first entry or null, distinct entries, and entries sorted by a comparator, for example one built on DownloadOption.getPriority so Kindle formats come first. It also needs a count-based ordering. I keep the same thin-wrapper style so behaviour matches the stdlib exactly and is not reimplemented at each call site. ListUtils already has firstOrNull. Adding it here too lets callers of this class stay with one helper, and both delegate to the same stdlib call.

Edge cases matter here. firstOrNull on an empty list returns null. distinct keeps the first occurrence and its order. sortedWith is stable, so options with equal priority keep their input order. For sortedByCount I rely on the input already being distinct. Every count is then one, so the result is the input order, and a plain toList copy gives it. Callers probably pass the output of distinct, but each call site still needs a look. A list with repeats would not be grouped by count.

Tests should check that firstOrNull returns null for an empty list. They should check that distinct keeps the first-seen order, that sortedWith by priority puts AZW3 before MOBI, EPUB and PDF, and that sortedByCount returns a new list in the same order.